Several wallet views still reach into MainActivity. When hosted there, they drive its refreshLayout spinner, and their nav buttons jump to the security screen. This ties reusable views to one host and its swipe-refresh and security transition. The views should work the same in any activity. Pull-to-refresh and doneRefreshing should only update the view's own refreshing state, and the nav controls should no longer jump to security.

In WalletAccountDetailView, the pull-to-refresh path casts context to MainActivity. It sets activity.refreshLayout.isRefreshing = true before calling onRefresh(). doneRefreshing does the same cast inside the ReduxBaseActivity main block to clear that spinner. When closeType is 0, the drag-arrow nav button also gets a click listener that calls transitionToSecurity(). I want to remove all three MainActivity touches. The view should only manage its own isRefreshing, and with closeType 0 it should just show ic_drag_arrow with no click handler. The other closeType branches, including 1 hiding the add-subaccount button, stay as they are. The attribute comment needs to lose its "moves to security" wording.

The same coupling exists in other files. WalletGroupSubAccountSummaryView branches on MainActivity for its nav button; it should simply call activity?.finish(). MultiSigSecurityReviewController's animateDown re-enables refreshLayout with a hard MainActivity cast, which would crash in any other host, so that onAnimationEnd becomes empty. I still need to check whether anything else reads refreshLayout or transitionToSecurity. A test should pin down that refresh toggles the view's isRefreshing on and off without MainActivity, and that the closeType-0 arrow no longer switches screens.